Tapping a media thumbnail in the tweet composer should open the attached picture's preview screen, where the user can view or remove it. The composer still refers to the old "new preview" screen class. It should point to the consolidated composer media preview, so the one preview screen is used everywhere.

In FragmentNewTweet, onThumbnailClick hides the keyboard and builds an Intent for ComposerMediaNewPreviewDialogFragment. It puts the thumbnail path under the "file" extra and starts it through hostActivity.startActivityFromFragment with REQUEST_MEDIA_DELETE, so the result can drop the attachment. The preview class is probably being renamed or merged into ComposerMediaPreviewDialogFragment elsewhere, which leaves this import and the Intent target stale.

The smallest fix is to swap the import and the class in the Intent and leave everything else alone. The "file" extra and the request code have to keep meaning the same thing to the renamed class. I still need to check that it reads "file" and returns a delete result the way the old one did. It also needs a manifest entry, since it is launched as an activity. A test should tap a thumbnail, confirm the right class opens with the path, and confirm that deleting removes the attachment.